The email/share click handler does not compile. It imports the resource class from an unrelated package, and for action 0 it calls `openSavedJsonThenBack` as a static-style call on `ContentActivity`, which it cannot reach. The handler should build and work against this app's own resources and the current `ContentActivity`.

`EmailShareClick` takes a `host` and an `action` and switches on `action` in its click handler. For action 0 it calls `ContentActivity.openSavedJsonThenBack(host as ContentActivity)`. In `ContentActivity` that function is a private instance member that takes no argument. It opens `SavedJSONActivity` and then calls `super.handleBackPressed()`. So the call fails twice: it is private, and it is written like a companion-style call. The file also imports `R` from a `com.bytedance...encryptor` package. Any resource this file uses resolves against the wrong class, and it should be `com.jalvolix.businesscardmaker.R`.

I make `openSavedJsonThenBack` public in `ContentActivity` and call it on the cast host: `(host as ContentActivity).openSavedJsonThenBack()`. I prefer this to adding a companion wrapper that takes the activity. The behaviour stays inside the activity, in the same way `invokeSuperOnBackPressed` is exposed for `ConfirmBackListener`. The cast still throws if action 0 is wired to a host that is not a `ContentActivity`. A test should check that action 0 launches `SavedJSONActivity` and then finishes the back press.